Calling Cassandra.setup() a second time hands back an already-finished "true" future, even while the first setup is still connecting and before any session exists. A caller that waits on that future can then use sessions that are not there yet. Setup also never reports failure: if a keyspace connection throws on the executor, nobody learns of it and the future never completes. Every call should reflect the state of the one real setup, and a failure should surface as a failed future.

Right now setup(CassandraConfiguration) checks the static initialized flag and returns Futures.immediateFuture(true) on later calls. That reports success even while the first call's keyspace tasks are still running on Database.getExecutorService(). Each submitted task calls cluster.connect(), creates the keyspace with NetworkTopologyStrategy and replication factor 3 if it is missing, runs USE, and puts results into plain HashMaps. The shared future is set to true only when sessions.size() matches the keyspace count. Nothing catches exceptions, so a failed connect is lost inside the executor and the future hangs forever.

My plan is to keep the first call's future in a static field and return that same future from later calls, so callers wait for the real outcome. I considered building a fresh future per call, but the comment already promises that later calls do not rebuild the cluster and ignore the configuration they pass, so sharing one future is the consistent choice. Each task body goes in a try block that sets the future exception-style on the first error. The maps become concurrent maps, because several executor threads write them at once.

In the test, I hold the first future, assert that an immediate second setup() is not yet done, then await the held one. I also add an ordered test that registers an unreachable contact point and expects get(10, TimeUnit.SECONDS) to throw ExecutionException instead of timing out, then calls shutdown(). Shutdown probably also needs to clear the stored future so a later setup starts clean. That still needs a check.